When a loan account is edited and tranches are added, the activity feed records nothing for the new tranches. The same holds for several other child entities of loans and products, among them predefined fees, arrears settings, security settings, disbursement details and principal payment settings. Audit users expect each added child entity to show up as its own "entity created" entry, typed by the kind of entity. Without it, the change history of an account or product is incomplete. There should also be a test that pins this down for loan tranches.

FieldChangeItemUtils.compare takes an ObjectCompareInput (class, original, changed, user key, date) and returns activity changes. For list members such as investor funds, it already produces per-entity activities, and the existing tests drive this through CreateActivityForChangeFactory. Tranches, predefined fees, arrears settings, security settings, disbursement details and principal payment settings have no entity key, name or type that the activity machinery could use. So I probably get no created activities for them, or at best a generic field change, even though TargetType values such as LOAN_TRANCHE exist.

I am making these model classes implement ActivityAuditableEntity rather than teaching the compare code about each class. The interface is the hook the feed already understands. getEntityKey returns the encoded key. getEntityName returns the name where one exists, which is the case for PredefinedFee; otherwise it falls back to the encoded key. getEntityType returns the matching TargetType. One edge case matters: in a test the tranches are new and unsaved, so the encoded key is probably null. The activity must still be produced with a null key. I also need to check that the relevant getters on the parent entities carry whatever capture annotation the comparer uses to detect added list items. That is probably part of the remaining changes.

The test builds an empty LoanAccount as the original and a changed one with two tranches of "1000" and "500". It runs compare and asserts that exactly two activities come back, each of type ENTITY_CREATED with entity type LOAN_TRANCHE. The count confirms that each added tranche yields its own activity. The type checks confirm that the tranche's getEntityType is actually consulted and that additions are classified as creations, not edits.